IM login accepts any account and token, even ones the app's server never issued, so a guessed token still gets a session. Login should be refused with PWD_ERROR unless the token matches what the server issued for that account.

Today a login with any LoginInfo goes through. The mix-push test calls session.login with "n12-a"/"tok", idles the main looper, and then exercises token handling as a logged-in user. Once login checks the token against the accounts the app's server has registered, probably through the fake server in MessageDelivery, this login would fail. Every later assertion in the test would then run against a logged-out session. I want real enforcement rather than a test-only bypass, so the tests should follow the real flow: the server registers the account first, then the client logs in.

In this file I register "n12-a" with "tok" just before the login and after the logged-out check. That keeps the early assertion meaningful: a bind request made while logged out still ends at once with code 1. The same one-line registration goes into every other test that logs in. A new test should also pin down the refusal: a login with a token the server did not issue ends in PWD_ERROR and leaves no account set.